Contact-source checks across the client compare against bare integers such as 0, 3 and 6. Nothing at the comparison says which source each number stands for. ContactItem's phone getters and its name-building methods test `_contactSource == 0` to mean "internal user", and other classes hard-code the same kind of numbers. This makes the code hard to read and easy to get wrong when sources are added or renumbered. The contact sources should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Right now ContactItem decides whether a contact is an internal user by testing `_contactSource == 0`. That test appears in the business, home and mobile phone getters, where it sends the lookup to `userManager.getUser(Long.parseLong(_contactID))`. It also appears in the two full-name builders, where it either falls back to the extension's display number or returns it when the assembled name is just "-". Elsewhere the same idea is spelled as 3 and 6 in a favorites query and as 6 in the MAC search provider. A reader has to already know the numbering to follow any of this.

The cause is that there is no single named definition of the source values. I want a set of named constants owned by ContactItem, so callers write something like ContactItem.ContactSources.SOURCE_INTERNAL, SOURCE_OUTLOOK and SOURCE_EXTERNAL_MAC. Inside ContactItem itself the shorter ContactSources.SOURCE_INTERNAL reads fine. I could turn the sources into a Java enum instead. But `_contactSource`, `getSourceID()` and the database column `fi_reference_source_id` are all plain ints compared with `==`. An enum would force conversions at every boundary, including result sets and `setContactSource`. Int constants keep every comparison and signature unchanged and stay a pure rename.

The constants have to keep the exact numeric values the literals had. SOURCE_INTERNAL must be 0. SOURCE_OUTLOOK must be 3 and SOURCE_EXTERNAL_MAC must be 6, matching the favorites check and MAC loader they replace. Otherwise stored data and the database rows would be read differently. I also keep the surrounding logic exactly as it is. The mobile getter still has no catch, so a non-numeric ID still throws. The comment noting that `getFirstAvailablePhone` resets the extension's source to 0 describes existing behaviour, and I am not touching it. This is purely about naming.

Beyond ContactItem, FavoriteManager needs the same treatment: `getSourceID()` checks, the `getContactItem(0, …)` lookup, the call-event listeners, and the 3/6 database filter. MACSearchProvider's `setContactSource(6)` also needs it. Other files probably contain further literal source numbers, so I should search for `getContactSource() ==`, `setContactSource(` and `getContactItem(` with numeric arguments and convert those too. I also need to check that no other code relies on the constants being absent, such as a switch statement on raw ints, which would still compile.

For tests, the main thing to pin down is that the constants keep the values the literals had. That means asserting SOURCE_INTERNAL is 0, SOURCE_OUTLOOK is 3 and SOURCE_EXTERNAL_MAC is 6. Beyond that, a behavioural check helps. A ContactItem with source internal and no name should produce the extension's display number from the full-name methods. The same contact with a non-internal source should not take the internal-user path in the phone getters.